The string-decoding helper is called in several different ways across the codebase. In this class, the ad-frequency logic, the ad-load listener and the companion `TAG` all call `StringDecoder.DecodeSource(...)`. Other classes reach the same kind of helper through `KeyResolver.resolve` or `StringUtils4.decrypt`. Having one operation under several names and casings makes the code harder to read, search and maintain, and `DecodeSource` does not follow Kotlin's lower-camel naming for functions. Every call site should go through one consistently named decode entry point, and runtime behaviour (ad timing, retries, logging) must stay exactly as it is.

This helper decides whether to show an interstitial ad when the user switches tabs. It returns early when `pagePosition == 2`, when less than `MIN_INTERVAL_MILLIS` has passed since `lastShownTime`, or when `isAdLoaded` is false, and it logs an event in each case. Otherwise it shows the ad and logs info. The ad is built through `AdLoader2` with an `AdRequest` unit id. The listener logs on load and on failure, and it retries `load()` until `retryCount` reaches `MAX_RETRY_COUNT`. Every literal here (tags, messages, unit id, the companion `TAG`) goes through `StringDecoder.DecodeSource("", "")`.

The problem is naming, not behaviour. Other classes reach for `KeyResolver.resolve` or `StringUtils4.decrypt`, and they are being moved onto `StringDecoder.decode`. If this class kept `DecodeSource`, it would be the odd one out. It would also break once the capitalised name goes away, which probably happens in the other work. I could add a lowercase alias and leave the call sites alone, but that keeps two names for the same thing, and the aim is a single one. So I am renaming each call site to `StringDecoder.decode` with the same two arguments. Nothing else changes: the conditions, the retry counter, the `show` call, and the `lastShownTime` update all stay as they are.

Edge cases are few because the arguments do not change. The companion `TAG` is `@JvmField`, so Java callers see the field and not the decode call, and renaming is invisible to them. One failure log appends `error` after the decoded prefix, and that concatenation stays untouched. What I still need to check is that `StringDecoder.decode` really accepts the same two string parameters and returns the same result as `DecodeSource`. I also need a project-wide search to confirm no `DecodeSource`, `KeyResolver.resolve` or `StringUtils4.decrypt` calls remain, including in data-class `toString` overrides and view models.

A test should pin down the gating in `MainTabSwitchHelper`. Page position 2 never shows an ad. A second call within `MIN_INTERVAL_MILLIS` is suppressed. An unloaded ad is not shown. After a failure, load is retried only while `retryCount` is below `MAX_RETRY_COUNT`. A small test should also check that `decode` returns the same values `DecodeSource` did for the inputs used here, so the rename is shown to change nothing at runtime.